Building a SingleChoiceItem for a member card row or for a filter row means spelling out several named fields by hand each time, and the mapping from card data to item fields is easy to get wrong. Both kinds of row should be easy to create with the right fields set.

SingleChoiceItem is a data class whose fields all have default values, so every caller picks which ones to set. For a member card, the caller has to put the card's id into cardId, its image into cardUrl, value and key into teamId and artistId, the fan-club-only flag into isMask, the in-use flag into isInitialSelected, and the user's premium state into isPremium. Filter rows only need id, text, teamId, artistId and a selected state. Writing this out by hand at each call site lets fields drift or get swapped. So I am adding two secondary constructors to the class, one for each kind of row, which keeps the data class and its copy and equals behaviour as they are. Some parameter names, such as isFirstTimeSelected feeding isPremium, are unclear, so I am documenting the meaning of each in the KDoc.

Overloads need care. The filter constructor requires isSelected, which the primary constructor does not have, so a call that passes isSelected goes to the filter form. The member-card form has eight parameters and no defaults, so it needs every argument and cannot be confused with the others. Call sites that build these rows probably need updating to use the new forms. A test should check that each constructor fills the correct fields, for example that isPremiumOnly ends up in isMask and the premium flag in isPremium, and that a filter row leaves cardId, cardUrl, isMask and isPremium null.